The layout-node setup in SyncDialogContent stores ComposeNode.g in a local variable whose declared type no longer matches how that field and ComposerUtilsKt.G are now typed. As a result the sync dialog content does not build. It needs to build again without changing how the dialog is composed.

While emitting the layout node, the compose block sets the compound hash through ComposeNode.f. It then reads ComposeNode.g into a local named selector and passes it to ComposerUtilsKt.G. After that it sets the modifier through ComposeNode.c. The local is currently declared as SelectorFunction. ComposeNode.g and the G helper were probably retyped elsewhere, and G now takes a LayoutScope, so the declared type is what breaks. I could cast the value or widen the local to Object, but that only hides the mismatch and could fail later when the code runs. Declaring the local as LayoutScope keeps the value itself the same and keeps the call order exactly as it is.

I am also adding imports for CompositionLocalMap, Alignment and MeasurePolicy. The other changed files probably expect these types in this file, but that needs a look so I don't leave imports nobody uses. I still need to confirm that LayoutScope resolves within the unnamed package. The check I want is a compile plus a render of the sync dialog, to make sure the hash, scope and modifier are still applied in the same order.